The toString method of f_2 is hard to read. Its locals are named valueOf, valueOf2, valueOf3, length through length4, str and sb2, and some fields are first copied into locals such as timing and optional for no reason. The method should read clearly while still producing exactly the same braced, comma-separated text. That way, future maintainers can follow it without tracing every temporary.

Right now toString copies this.d into a local called timing and this.c into one called optional. It then turns this.a, this.c and this.d into strings named valueOf, valueOf2 and valueOf3, takes their lengths, and pulls this.b into str. It sizes a StringBuilder from those lengths plus the separator counts the comment explains, and appends "{", the four parts with ", " between them, and "}". The logic is fine. The naming is what hides it, so I only want to rename things and drop the pointless field copies. I'll use anchorText, noteText and timingText for the strings, matching the constructor's parameter names (anchor, label, note, timing), give the lengths matching names, and call the builder sb.

The output has to stay byte-for-byte identical. The capacity expression keeps its shape: the three string lengths plus the label length, with the same constants 3, 2, 2 and 1. The label length still comes from String.valueOf(this.b), so a null label still counts as the four characters of "null". Appending this.b directly instead of via str also gives "null" for null, so nothing changes there either.

A test should build an f_2 with a null label and an empty note, and check that the exact string matches what the method returns today.